The blog feed can't be shown yet. RSSItem is only a shell: every getter throws UnsupportedOperationException, so no code can build or read a feed item. It needs to carry each post's title, link, HTML description, encoded content and publication date, so the blog table can be filled from the feed.

Right now RSSItem has no state and no constructor. Its getters for title, link, description, content and date all throw. The feed parser is also being filled in, and it collects each item's tags into a map. It then needs a plain value object to hand to UtilBlog.updateTable, and RSSItem is the natural place since its getter names are already fixed by callers. So I give it five private fields and a constructor taking all five, and each getter returns its field. I keep the date as the raw pubDate string rather than parsing it here, so a feed with an odd date format doesn't break item creation.

The link is a URL and should never be null, so the parser has to build a valid one or skip the item. The string fields default to empty, but a constructor argument overrides that default, so the parser should probably pass "" rather than null for missing tags. A test should check that each getter returns exactly what was passed to the constructor.